The More tab's sign-in/sign-out flow has no coverage in MoreFragmentTest. When someone is signed in, the header should show their name and the button should read "Sign out". Tapping it should ask for confirmation first, and only after the user agrees should the account be taken off the device. Right now a regression here could slip through unnoticed: a wrong button label, a missing name, a sign-out that skips the confirmation, or one that leaves the account in place. A test should pin down the whole path, from the signed-in header through to removal.

MoreFragmentTest currently checks that the More tab's buttons open the right screens and how the menu lays out on large screens. Nothing exercises the account header or signing out. The behaviour I want to protect is simple. With a registered user, R.id.sign_in_button reads "Sign out" and R.id.profile_name shows the user's full name. Clicking the button raises a confirmation AlertDialog, and confirming removes the service from the device.

Rather than building a login through the UI, I'll start the app with app.startTab() and make the account signed in directly. I'll get the ServiceCache from AppComponent3.getInstance(), take the current Service, set activationType to RegisteredUser and fullName to "Ada Reader". This has to happen before tapping tab_more, so the fragment binds its header from that state. After that I idle the main looper. I then find the views under main.routerFragment.getTopBaseFragment().requireView() and assert both the label and the name. Setting fields on the cached service is probably enough for the header. If the fragment reads from somewhere else, it needs a look.

For the dialog, ShadowDialog.getLatestDialog() returns the dialog, which I cast to androidx.appcompat's AlertDialog, and I click BUTTON_POSITIVE. Removal is probably asynchronous, so a single looper idle may not be enough. I'll use StartedApp.settleUntil, polling until services.getService(service.getName()) is null, and then assertNull on it. That way the test fails clearly rather than hanging silently on a condition that never settles. settleUntil probably throws InterruptedException, so the test method declares it. I'm not adding a test for the cancel path here. The key contract is that confirmation precedes removal and that removal actually happens. No production code changes; this is test coverage only.